On a first start the main screen comes up with no tabs, because the navigation config arrives only with the splash/start flow, and the tabs are never filled in afterwards. Also, "go to main" from another screen only switches to the first tab; it never brings the main screen back to the front. Both should work.

Today the splash callback's onResult only sets splashDone. If setupViews ran before the navigation config existed, tabPager ends up with zero pages, and nothing builds it again. I'll call setupViews from onResult, but only when tabPager exists and getPageSize() is 0, so that a pager that already has tabs is not built twice. I should check whether setupViews can be called a second time without side effects. A test should start MainActivity with no navigation config, load the config, let the splash result arrive, and then see the tabs appear.

goToMain currently ignores `from` and selects tab 0. The name and the parameter point to something else: returning to the main activity from whatever screen the user is on. So when `from` is not the main activity, I'll start the main activity's class from `from` with CLEAR_TOP and SINGLE_TOP. That drops the screens above main and reuses the existing main instance. When `from` is the main activity, it does nothing now. Tab selection is no longer part of goToMain. I still need to check whether any callers depend on it selecting the first tab.